In the referral list, the three-step progress indicator sometimes shows the wrong steps lit. This happens after scrolling, because rows that are reused keep highlights from an earlier item. A negative status also leaves whatever was lit before. Each row should show only its own item's progress, with no steps lit for a negative status.

In the bind method, the adapter reads `item.getStatus()` and calls the highlight helpers. Status 0 lights step 1, status 1 lights steps 1–2, and status 2 or more lights all three. Those helpers only ever turn things on. They select dots and swap the grey lines for the coloured ones. Nothing turns them back off. RecyclerView reuses view holders, so a holder that last showed a status-2 item keeps all three steps lit when it is rebound to a status-0 item. A negative status never touches the views at all, so the row inherits whatever state it had.

I want a single reset at the start of each bind, before the status branches. It clears the selected state on `dot1`, `dot2` and `dot3`, hides `line1` and `line2`, and shows `lineGrey1` and `lineGrey2`. The alternative is to add explicit "off" calls inside every branch. That duplicates logic and is easy to get wrong when a step is added. Resetting once also gives the negative case an all-unlit row for free, and I'll update the comment to say so.

A test should bind a holder with status 2 and then rebind it with status 0 and with a negative status. It should check that only the expected dots are selected and the expected lines are visible.